The language settings content, and the small callbacks it wires to each language row, are typed against project-local function interfaces with unclear names (x3.j_2, w3.f_2, w3.c_2, w3.a_2) and entry points called O, a0 and o. Ordinary Kotlin lambdas and function references can't be passed in or invoked through the usual call, and the code is hard to read. These pieces, along with the scaffold content and shared switch lambda they connect to, should use the standard Kotlin function types. Behaviour must stay the same: same rows, same language codes, same indicators.

Today LanguageSettingsContent extends x3.j_2 and implements w3.f_2. Its three-argument entry point is named O. It switches on variant: any non-zero value gives the list item, and 0 gives the card with three rows. Every path returns Unit.INSTANCE. The selection callback is a w3.c_2. Each row remembers a SelectOptionAction in the composer, casts it to w3.a_2, and hands it to O4.c as the click handler. SelectOptionAction itself extends x3.j_2 and implements w3.a_2. Its o method calls onSelect.a0 with "sk", "cz" or "en", or with f0.V_2.H for any other variant.

The problem is that none of these interfaces are the standard ones. A caller holding a plain Kotlin Function1 can't pass it as onLanguageSelected, and anything receiving this content can't invoke it the normal way. The method names O, a0, o and P tell a reader nothing. I want the class to extend kotlin.jvm.internal.Lambda and implement Function3, with O renamed to invoke. The callback becomes Function1, and the row click handlers become Function0. The super(3) arity call stays as it is, because Lambda takes the arity in its constructor too.

I could keep the local types and add adapter wrappers at the edges. That adds a layer of indirection plus another cast at every boundary, and it leaves the unclear names in the hot path. Swapping to the standard types directly is simpler. It does mean the change has to go through the whole group at once. The card branch casts the cached SelectOptionAction to Function0, and that cast only holds if SelectOptionAction implements Function0 and exposes invoke(). SelectOptionAction's constructor must also take a Function1 so it accepts this class's callback. ScaffoldContent carries $onAction into this content, so its field, its constructor and its own entry point move to Function1 and Function3 as well. ComposeSwitchLambda follows the same pattern: Function2 content is called through invoke rather than P, and the semantics lambda is cast to Function1. Anything else that constructs or calls these classes through the old names has to be updated, and I still need to find those call sites.

I also need to check that O4.c, I4.a and the other helpers these objects are passed to accept the standard function types. If they still declare the w3 interfaces, the calls that pass the new types will not compile. Once nothing references x3.j_2 and the w3 interfaces, they may be removable, but that needs a search first.

The edge cases mostly carry over. Wrong argument types to invoke still throw ClassCastException, and I am not widening that. The remembered SelectOptionAction objects are always created by this same code, so the cast to Function0 agrees with what is cached. The rule that all three cached actions are replaced when onLanguageSelected changes stays as it is. selectedLanguage still only drives the indicators, so a click moves an indicator only if the caller passes the new code back in.

A test should confirm that LanguageSettingsContent is a Function3 and that invoking it in both variants returns Unit. It should check that the SelectOptionAction variants 0, 1 and 2 call the Function1 with "sk", "cz" and "en", and that any other variant passes f0.V_2.H. A composition-level check should show that clicking each row calls the supplied lambda once with the matching code, using an ordinary Kotlin lambda as the callback.